In the order preview screen, the parameter of `showGender` has the cryptic name `genstr`, and the comment above the method refers to it by that name. It should carry a clear, readable name so the method's contract is obvious to whoever reads or calls it. Behaviour must stay exactly the same.

`showGender` takes a String named `genstr`. If it equals "M", it makes `mSexImg` and `sex_image_top` visible and sets the male icon on both. If it equals "F", it does the same with the female icon. The comment above it says the argument must be non-null and that any other value leaves both icons unchanged. The abbreviation `genstr` adds nothing beyond its type, so I'm renaming it to `gender`. That is enough; `genderCode` would overstate what the method assumes.

The rename has to reach the parameter declaration, both `equals` checks, and the comment, so the stated contract still points at the right name. Parameter names in Java don't affect the interface signature or any callers, so nothing outside this method needs to change. No test is needed for a pure rename. If one exists, it should still confirm that "M", "F", and any other value produce the same icon states as today.